Nothing guarantees how the partner map ("Карта партнёров") asks for permissions or how it reacts when location is refused. It should ask for the foreground-service and both location permissions in one prompt, not several. If the user grants the service permission but denies location, the map must not turn on its my-location layer. A regression test should lock this behaviour in.

When the drawer opens "Карта партнёров", the activity probably requests its permissions and PlacesMapFragment reacts to the result. I still need to confirm that in the fragment and activity code. Nothing pins it down today. Someone could split the request into separate prompts or enable my-location without checking the grant, and no test would catch it. I would rather assert the user-visible contract than add more production code. The order in the test is FOREGROUND_SERVICE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, so the assertion has to match whatever order the code actually uses.

In Robolectric I deny both location permissions on the application shadow before navigating. Then I read the activity's last requested permission from its shadow and check that all three came in one request. I feed back a result of granted for the service and denied for both location permissions, and run "idle" so any posted work completes. Then I look up the fragment in R.id.container and assert getMap().isMyLocationEnabled() is false. That covers the edge case where a partial grant might be mistaken for location access. This sits in the existing test class and needs no production changes, unless the test exposes a real gap.